Quest-stage checks across the task classes all go through ClueHelper.getVarpValue2, a name that is unclear and suggests a second variant of the varp reader. Every quest-progress check should use the one plainly named varp lookup, so the code reads consistently and is easier to maintain.

Right now runSteps in RecipeDwarfTask gates its steps on varp 678 and varp 11 through ClueHelper.getVarpValue2. It calls cleanAddMaterials while 678 is below 3. It runs FishingBankTask.runLoop when 678 is at least 3 and 11 is below 5. It returns early unless cooking is at least 10, 678 is at least 3 and 11 equals 5. RecipeForDisasterTask, BankingRoutine, FightArenaTask and probably other task classes make the same call. The plan is to switch every call site to ClueHelper.getVarpValue and leave each comparison exactly as it is. Keeping a confusing alias or a thin wrapper would leave two names for one read, so I rename the calls outright.

The catch is that getVarpValue must return what getVarpValue2 returned. If the two differ, for example one reads a varbit or a cached value, every stage threshold shifts silently. I still need to check ClueHelper and make sure no caller of getVarpValue2 is left. A test should fix stage values for 678 and 11 and assert the same branches run as before: cleanAddMaterials below 3, fishing at 3 or more with 11 below 5, and the early return unless 11 is 5.